The video playback screen no longer builds against the current playback controller and base playback fragment. It still calls methods under older names, such as asking the controller whether content is a preview, getting and changing definitions, notifying configuration changes, attaching content views and setting up the panel title. It also asks the base class for a "screen mode" and sets "overlay" visibility. Please bring the fragment in line with the names those classes now expose, so it compiles and keeps the same behaviour: preview message, back button visibility, definition selection, orientation-dependent UI and popup player hand-off.

The fragment talks to its playback controller and to its base class through a set of calls that probably no longer match what those classes offer. On the controller it uses isPreviewContent, getDefinitionList, changeDefinition, notifyConfigurationChanged, setPlayerLayout and setupControlPanel. For wiring content to the panel it uses three different names, changeChannelWithPanel, attachContentViews and attachViews. On the base class it uses getScreenMode and setOverlayVisibility. Nothing else in the project is being edited alongside this, so the target names must already exist on the other side. I want to confirm each one against the controller and the base fragment before touching the call sites.

The mapping is mostly one to one. isPreviewContent becomes isPreview, getDefinitionList becomes getSupportedDefinitions, changeDefinition becomes selectDefinition, notifyConfigurationChanged becomes notifyOrientationChange, and setupControlPanel becomes setControlPanelTitle. On the base class, getScreenMode becomes getOrientation and setOverlayVisibility becomes setBackButtonVisibility. The three content-wiring calls all take the same three arguments, content info, control panel and screen container, so they collapse into a single setContentInfoWithPanel. That covers the live channel change, the two reload paths and controller creation. I keep the arguments and the surrounding logic exactly as they are. The integer comparisons stay at 2 for the preview message, the system UI rule while chatting and the baseball multiview button, and at 1 for the orientation toggle. I have to check that getOrientation returns the same scale getScreenMode did, or those branches would quietly flip.

One mapping needs a closer look. setPlayerLayout(mScreenContainer) becomes detachView(mScreenContainer) in the path that hides the surface view and starts the floating popup service. The new name reads like the opposite of "set", but in context the fragment is handing playback off to the popup and hiding its own surface, so detaching from the fragment's container fits. I still want to read detachView to make sure it does not tear down the player, which would break the popup.

I am renaming the callers, not putting old-name wrappers on the controller. Wrappers would leave two names for every operation. They would also mean editing other files, and the point here is to make this one consumer match an API that is already settled. Comments that still say "overlay" and "screen mode" describe behaviour, not method names. I leave them alone except where they would mislead.

There are edge cases. In the reload path and in controller creation, setContentInfo is still called next to setContentInfoWithPanel, in the same order as before, so any double-setting behaves as it did. The null guards on playbackController and controlPanel stay in place. The back button logic in the panel-visibility callback still hides first and then shows when isChange is set, and the lock handler still shows only when the panel is shown, pinned or locked. Only the method name changes in those places.

For testing, the first bar is that the module compiles. Beyond that, I would check a few behaviours. A preview item in orientation 2 shows the single-line preview message. Toggling the panel and the lock hides and shows the back button under the same conditions as before. The definition picker lists what the controller reports, and choosing an entry reaches the controller. Rotating the device notifies the controller. Switching to the popup player leaves playback running. The baseball multiview button appears only in orientation 2 with a game playing.